The EAI EventIn field wrappers check a peer's field category against the bare literals 1 and 3. Nobody can tell from the code which categories those are. The accepted kinds, eventIn and exposedField, should be named explicitly across every EventIn type so the rule is readable and consistent.

Right now EventInSFNode.setPeer reads peer_.getCategory() and throws InvalidEventInException with the peer's name unless the category is 1 or 3. Otherwise it casts to ISFNodeObject. The same magic-number test is repeated in the SF and MF EventIn classes. Those numbers probably mean eventIn and exposedField, but a reader has to know the automation enumeration to see that. I'll compare against FCategory.cEventIn and FCategory.cExposedField from the automation package instead. Those constants should hold the same values as the literals. Adding a shared helper would also work, but that changes each class's structure for no real gain.

Behaviour must stay identical, and that rests on those constants equalling 1 and 3, so I need to confirm them. All the sibling EventIn classes get the same substitution and import. The comments in the MF classes that still mention "1 and 3" probably need updating too. A test should confirm that eventIn and exposedField peers are accepted, and that any other category throws with the field's name.